Several names in the game controller say something other than what the code does, which makes the state and loading logic hard to follow. The shared public screen reference is called a canvas even though its type is GameScreen. The flag that decides whether leaving a state runs its cleanup reads as the opposite of its meaning. The counter that drives the staged map load and its progress bar is named as if it stepped through a script. Each name should describe what it holds. Behaviour must not change, and every other class and test that reaches the shared screen reference has to keep compiling.

Three names in GameController mislead. The public static gameCanvas is typed GameScreen, and the constructor takes it as a parameter named midlet. The screen drives updateLoader and drawLoader in the update and draw paths, holds the loader that loadScript is called on, and is reached from other classes to call changeState and applyPendingState. Nothing about it is a canvas or a midlet, so I want the field and the parameter to use the type's own vocabulary.

The private flag skipTransition is the worst of the three. setNextState sets it to true. In the state-switch code, a false value is only reset to true, and a true value is what enters the switch on previousState, where leaving a state frees its resources, for example the intro releasing its image and data and stopping the script host. So true means "run the transition work", and the name says the reverse. I'm renaming it to runTransition and keeping every assignment and test on it exactly as it is. The field initialiser stays true, setNextState still sets true, and the branch structure is unchanged. Flipping the stored meaning to match the old name would be a riskier way to get the same clarity. It would mean inverting each write and the condition, and any missed site would silently change when cleanup runs.

scriptStep is a private static counter. It is reset to 0 when a map change is requested, just before the controller moves to state 10. In state 10 it selects which loading step runs and grows by 5 at the end of each pass. The draw path also passes it to LoadingScreen.drawProgressBar. The script is only started at the end of that sequence, so mapLoadStep describes it far better. The comment that explains the step cadence refers to the counter by name, so it has to change with it. The same goes for the constructor's doc comment, which talks about the static gameCanvas and mapPanel being shared.

Both private fields can only be touched inside this class, so renaming them only affects this file. The public static field is different. BattleScene calls changeState on it in several places: after a confirmed message box, and in the menu cases that switch to states 14 and 4. WorldTest calls applyPendingState on it and then checks GameScreen.curState. All of those need the new name. I'll still search the project for any other reference to gameCanvas, because a missed one will break the build rather than fail quietly. I'm choosing a plain rename over keeping a deprecated alias. Two static fields that could drift apart would undercut the point of making ownership clear, and the constructor comment depends on there being exactly one shared reference.

The rename itself has few edge cases, but a couple of points need care. The assignment in the constructor must still be the static field and not a local or shadowing name. That is easy to get wrong when the parameter is renamed to something close to the field's name. Also, mapLoadStep has to stay static, because the rename must not change how the field is declared.

For tests, the existing WorldTest cases already cover the public reference. They tap through the world map and the pause confirmation, apply the pending state through the screen held on GameController, and expect GameScreen.curState to be 3. With the references updated, they should pass unchanged, which pins down that the shared screen is still wired up by construction. Beyond that, a test that drives a map change through state 10 and checks that the level loads and the controller moves on would guard the renamed counter. A test that enters and leaves the intro would guard the transition flag.